The recruitment list misbehaves when loading more pages. If a page request fails or errors, a toast appears but the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips the page that failed. Paging stops one page too late: with a known page count of 3 it still allows a pull-up to request page 4. A parse exception with no message can probably crash the logging call. Failures should clear the spinner and retry the same page, and paging should stop at the last real page.

In the handler, the FIELD/ERROR branch of RecruitMessageActivity calls CustomProgress.stop() and shows the "请求数据失败，请重试！" toast. It never calls swipeList.setRefreshing(false), so after a failed pull-up the spinner keeps going. The BOTTOM pull-up runs currentPage++ before calling requestData, and nothing steps it back on failure. The comment there admits that a failed page is skipped. The end check is currentPage == StaticData.allpage + 1, so with allpage = 3 one more pull-up is still allowed from page 3 and asks for index_4, which does not exist. The catch block logs e.getMessage() directly. That is probably a problem when the message is null, so I'll wrap it in String.valueOf.

The handler can't tell whether a failure was for the first page or a later one, because the worker only sets msg.what for "failed" and "error". I'll have it also put pageType into msg.arg1. Then the handler decrements currentPage only when arg1 maps to IS_NOT_FIRST. A top refresh already resets currentPage to 1 before its request, so it needs no undo. Another option is to increment only after a successful response, but the URL is built from currentPage before the request, and GeneralMessageActivity and SocialMessageActivity are getting the same decrement-in-handler fix. Keeping all three activities on one pattern is worth more than restructuring this one. The end check becomes currentPage == StaticData.allpage, and allpage == 0 still means the page count is unknown. I'll also add setRefreshing(false) to the failure branch and fix the two comments that describe the old skip and the old page limit.

On edge cases: an empty result still sends the blank message with what left at 0. Per the intended handler behaviour that is SUCCESS, with no page type, so it should only stop the spinner. That depends on how HandlerFieldType maps 0, which I should check so the comment is accurate. A message with arg1 left at 0 must not trigger the decrement. That holds as long as 0 does not map to IS_NOT_FIRST, which also needs a look in the enum.

A test should cover these cases. A failed or erroring request for page 2 leaves currentPage at 1, stops the spinner, and a second pull-up requests index_2 again. A failed first-page refresh leaves currentPage at 1. With allpage = 3, reaching page 3 shows "已经是最后一页了" and sends no request. An exception whose message is null is logged without crashing.